The video player activity is hard to read and maintain because many of its names are misspelled or misleading. Examples include `aa`, `vari`, `durationss`, `portrat`, `filena`, `mHandlerss` and `heigh1t`. A field called `duration` holds a cursor column index rather than a time. The duration-formatting code labels leftover seconds as "hours" and whole hours as "seconds", so a comment is needed to warn readers.

I want every such name to say what it holds, so the code can be read without those warnings. Playback, display and the duration text must behave exactly as they do today.

Right now the activity works, but much of its naming gets in the way. The boolean `aa` controls whether a horizontal fling in the gesture handler seeks 10 seconds. The lock, unlock, next, previous and list-selection paths set or clear it, and nothing in its name says so. The static int `vari` stores the fullscreen toggle state, which the touch listener flips between 0 and 1. `durationss` is the TextView that shows the length, and `filena` is the path handed to `setVideoPath`. The int field `duration` is only ever assigned from `getColumnIndexOrThrow(MediaStore.Video.Media.DURATION)`, so it is a column index. A comment in `get_video` exists just to warn about that.

The worst case is the duration formatting, which is copied into three places: the list click listener, the item-click path and `get_video`. Each copy computes a value named `seconds` from `millis / 3600000`, which is hours. It computes a value named `hours` from `(millis % 60000) / 1000`, which is leftover seconds. It then formats `minutes` and `hours` as "%02d:%02d". The output is right only by accident of naming, and one copy carries a long comment explaining the swap.

I will rename instead of restructuring. The names become `seekOnFling`, `fullScreen`, `duration_text`, `portrait`, `videoPath`, `mHandler`, `duration_column_index`, `video_image`, `positionPrefs` and `progressValue`. The formatting locals become `millis`, `hours`, `minutes` and `seconds`, with the arithmetic unchanged, and the format call now passes `minutes, seconds`. That produces the same string as before. It would be tempting to pull the three formatting copies into one helper or to change the minute math. I am keeping this a pure rename so it cannot change any output, and any change to how durations display belongs in its own change. The explanatory comments shrink to describe the output only, and the "holds a column index" note goes away because the name now says it.

The layout IDs stay as they are. `R.id.durationss` and `R.id.portrate` are resource names, and renaming them would mean touching the layout XML. Only the Java fields change. I need to check the renamed locals for shadowing. In the 1000 dp resize handler, `heigh1t` becomes `width`, so that block must not already declare a `width`. The other two resize blocks already use `width`, and they only have `height1` renamed to `height`. The list-click listener has a local `durations` that shadows the field of the same name. That was already the case, and it does not change. I should also confirm that no other class or subclass reads `vari`, `aa` or `filena`, and that `mHandler` does not collide with an existing member.

Several fields are package-private and a test reads them directly. `VideoViewTest` refers to `player.durationss` and `player.portrat`, so it must switch to `duration_text` and `portrait` or it will not compile. Elsewhere, `YoutubeChannelListAdapter.scaleImage` has a `Context` parameter named `well`. I am renaming it to `context` in the same cleanup, which only touches its two `getResources()` calls.

For tests, the existing assertions should keep passing without changing any expected value. After an item click, `duration_text` must still show "62:05" for that row. The portrait and landscape buttons must still request their orientations and swap visibility. It is also worth pinning that the lock, unlock and next/previous paths set `seekOnFling` the same way `aa` was set before, so a fling after unlocking seeks and a fling while locked does not.